At login the app writes the password exactly as typed into local storage under "passwordHomeMate". The family-switch screens then read it back and hash it on every switch. The typed password should not be kept on the device at all. Switching families from every place that offers it must keep working, using the hashed form already produced at login.

LoginPresenterImpl already computes MD5.encryptMD5 of the typed password for loginParam.md5Password. It also calls BaseCache.putString("passwordHomeMate", ...) with the raw text. In this presenter, switchFamily reads that value with BaseCache.getString and hashes it again with MD5.encryptMD5 before calling FamilyApi.switchFamilyByMd5Password. The same read-and-hash pattern appears in CreateFamilyPresenterImpl, AccountLogoutGetCheckCodePresenterImpl, CommunityPresenterImpl and BindMixPadTool. SelectFamilyActivity reads the same key through SPUtils.queryValue instead. I could keep the key and store the hash under it, but that leaves a loosely named global entry. I'd rather read the MD5 from UserCache.getMd5Password, keyed by the current user name from UserCache.getCurrentUserName. Callers then pass it through unchanged and no longer need the MD5 import. The value sent stays the same only if login stores exactly MD5.encryptMD5 of the typed password for that user, so I still need to check that the login path writes it there.

Every caller has to move together; a missed one would send a hash of null or of a stale value. Accounts logged in before this update may have no stored MD5 until they log in again, which is worth checking. LoginActivityTest should pin down that BaseCache.getString("passwordHomeMate") is null after a successful login. It would help to also cover a family switch succeeding afterwards.